Capability and platform converters are typed against an opaque protobuf type with an unclear name, and their conversion method is called `b`. That makes the code hard to read and ties it to an odd import. They should use the standard protobuf list-adapter converter interface, so the intent is clear and the code matches the library's public API.

Right now `CapabilityList` holds `capabilities_converter_` typed as `com.google.protobuf.S_2`, with a `CapabilityConverter` instance behind it. `PlatformAdapter` implements `S_2` and overrides a method named `b` that maps an Int code to a platform value. In that mapping, codes outside 0..5 become UNRECOGNIZED, and a non-Int input throws ClassCastException. `S_2` is an unclear name. Its only job is to be the element converter for a protobuf list adapter, and that role already exists as `Internal.ListAdapter.Converter`. I'm retyping the field as `Internal.ListAdapter.Converter<Object, Object>` and having `PlatformAdapter` implement `Internal.ListAdapter.Converter<Any, Any>`, with `b` renamed to `convert`. Using the generic Object/Any parameters keeps the current untyped behavior rather than narrowing it to specific enum types, which would mean touching every caller.

`CapabilityConverter` also has to implement the new interface and rename its method. Any callers of `b` and any other `S_2` implementors need a look, and `S_2` itself can probably go once nothing uses it. A test should check that `convert` still maps 0..5 correctly, returns UNRECOGNIZED for out-of-range codes, and throws ClassCastException for non-Int input.